Under Robolectric, the test harness that plays the system's part always starts a new copy of whatever activity the app asks for. A real device does something different when the main screen is singleTask and already running. In that case it brings that screen to the front, ends whatever lies above it, and hands it the new intent through onNewIntent. Because of this gap, tests cannot check what the home-screen widget shortcuts actually do: open the running main screen at a stored playlist, a stored album or the radios. The harness should follow the system's behaviour here, including for an activity the test itself started.

Today `start(Intent, int)` takes the top of `stack` as the caller and pauses it if it is not stopped. It then builds a fresh `Entry` for the requested class and drives that entry's lifecycle. It never checks the target's launch mode. A widget tap goes through DummyActivity, which starts the main screen class again. Under this harness that makes a second instance, so `onNewIntent` never runs on the screen the user left. The widget test wants to assert on `mainScreen.get().getNavController()` afterwards, and it cannot, because the destination lands in a different activity. A second problem is that the test builds the main screen itself with `Robolectric.buildActivity`, so the harness never has it in `stack`.

Before starting anything, I'll look up the component's `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, I'll search `stack` for a live instance of that class, meaning one that is not finishing. When one exists, I finish every entry above it. Then I pause it if it is not stopped, call `controller.newIntent(intent)`, resume it if it was not stopped, and return without pushing a new entry. If the lookup throws `NameNotFoundException`, the harness falls back to the old path. For the seeding problem I'll add a public `running(controller)` method that puts the test's own controller on the stack with request code -1, so it is treated like a launch the system made. I'll also update the class doc.

Some parts I'm unsure about. Finishing the entries above relies on the existing finish handling to tear them down later, and that still needs a look. The "not finishing" check keeps the lookup from landing on an instance that is already on its way out. The tests should cover several things: a widget shortcut with a stored playlist reaches `PLAYLIST_DETAIL` with `plId` "500" on the same main screen, the album shortcut reaches `ALBUM_DETAIL` with `albumId` "100", and the radio label opens `RADIO`. DummyActivity and the test base need to resolve the phone's class through `MyApplication.getResponsiveClass()`, so that the component the harness matches against is the one that actually runs.